On the top-users leaderboard, tapping a player's status LED gives no feedback when their status is 6 (for example, searching for a speed game). The LED already shows them as active, so the tap should show the same "user is online" toast.

The click handler reads the status byte from the sender ImageView's tag. It shows the offline toast for 1, the online toast for 2, 3 or 5, and a separate message for 4. A comment admits that status 6 lights the LED green in the grid but has no toast here. So a tap on such a player does nothing, and that looks broken. Status 6 probably means a player looking for a speed game. They are online, so the online toast fits. I add 6 to the existing online condition rather than writing a new branch. The toast text stays shared, and I drop the now-wrong comment. I should check whether other places that handle status clicks or colour LEDs also leave 6 out. Statuses the code does not list still show nothing.

A test should log in, bring players into the states 6, 4 and offline, and open the leaderboard. Tapping each LED should then show the matching toast: "کاربر آنلاین است." for status 6, the in-game text for 4, and "کاربر آفلاین است." for offline.